The vendor filter step for clips does not line up with the filter effect's processFrame methods. Clips with a LUT bitmap should render with that bitmap, and effect id 36866 should render from its filter path alone. Otherwise clip filters cannot be applied reliably.

Today the clip's vendor filter branch makes two calls. For every id other than 36866, it passes mVendorFilterBitmap to processFrame. For 36866, it passes mVendorFilterEffectId, an int, in the third slot, with the mix level after it. VendorFilterEffect only has a path-based processFrame that takes the ratio as its third argument. Neither call matches that signature. I am adding a processFrame overload to VendorFilterEffect that takes a Bitmap LUT, and making the path-only version delegate to it with null. The 36866 branch then calls the path-only version, and the id argument goes away.

Several edge cases follow from this. A null mVendorFilterBitmap must behave exactly like the path call. A non-null bitmap has to skip the cached-LUT reuse, because the cache key is only the path. Name comparisons for the mask are done against constant strings, so a null filterPath paired with a bitmap does not throw. Tests should check that 36866 loads by path, that a non-null bitmap is used as the LUT, and that a null bitmap with a repeated path still reuses the cached parameters.